Across the app, view lookups still cast the result of findViewById to TextView, SeekBar or ImageView. The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly.

In PrivacyProtocolDialog.bindView, both tvPrivacy and mClickPrivacy are assigned through an explicit (TextView) cast on findViewById. Since the API became generic (T extends View), the declared variable type drives inference, so the cast adds nothing. The same pattern appears in many dialogs, views, fragments and activities. I am dropping the cast where the result goes straight into a typed local or field, though some such assignments, as in DownLoadDialog and CommonAlertDialog, keep it. Where the result is used inline as an expression, as in ((TextView) findViewById(...)).setMovementMethod(...) in the other PrivacyProtocolDialog, the cast has to stay, because nothing else gives the compiler the target type. The ((ImageView) ...) and ((Button) ...) chained calls are different: setOnClickListener is declared on View, so those casts are not needed by the compiler.

This is purely syntactic and behavior does not change. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. I also need to check that this findViewById is really the generic one: the base dialog classes' own findViewById probably is, but that still needs a look, since a helper returning a plain View would fail to compile. A successful build plus existing UI smoke tests are enough. No new test is needed.